On the large-waste door orders list, a failed load-more breaks paging. The network can drop, or the server can answer with a non-success code. After that, the next scroll skips a page, so those orders never show up. A refused response also leaves the loading indicator spinning, and an empty first page with no data can crash the list. Paging should recover cleanly after any failed load-more.

Right now the fragment bumps `page` before requesting the next page. `onError` only calls `super.onError(e)` and `mRecyclerview.onCompleted()` and leaves the counter where it is, so the next load-more asks for the page after the one that failed. The success path has the same problem: when the code is not the success one, nothing happens. The indicator is never stopped and the page is never rolled back. Also, a first page whose data is null passes the `page != 1` guard and reaches `wasteBeanList.addAll(data)`, which throws. The surrounding catch swallows that exception, so the list is never notified and the empty view never appears.

The fix is to give the page back by decrementing it when it is above 1. I do this in `onError` and in a new else branch for any other response code, and that branch also calls `onCompleted()`. I keep the `page > 1` guard so a failed refresh can't push the counter to 0. I could move the increment to after a successful load, but the counter is probably touched elsewhere, so rolling it back is the smaller change. For the null first page, I skip `addAll` and still call `notifyDataSetChanged`. The test should cut the server during a load-more, restore it, scroll again, and expect the full next page to arrive rather than a skipped one. Scrolling back a little before scrolling down makes the second load-more fire even though the list is already at its end.